The navigation helpers for the anomaly-details screen and the in-app web page are called `a` and `r`, and the titled web helper on `WebNavigation` is also `a`. Callers can't tell where they lead. Give them names that say their destination, so navigation code reads clearly.

Today `AppNavigation.a(mac, fqdn, autoSwitchToMain)` builds directions to `globalAction_to_anomalyDetails`, passing the mac as "token" along with fqdn and the flag. `AppNavigation.r(url)` targets `globalAction_to_web` with only a url. `WebNavigation.a(title, url, autoHideLoader)` targets the same web action with a title and loader flag. Why the names are single letters is unclear, but at call sites in `MainActivity` and the Wpa3 and WifiSecurity destination mappers they hide what happens. I'll rename them `toAnomalyDetails` and `toWebView`, matching the `toX` style already used by `NavigationActions.toWebView` and `DeviceDetailsDirections`. I'm renaming rather than adding aliases so no opaque entry points remain.

This is a pure rename. Action ids, bundle keys and parameters stay the same. Every caller has to be updated: `NavigationActions`, `DeviceDetailsDirections`, `MainActivity`, `MembershipRenewalViewModel` and the four destination mappers. A search for any other uses probably still needs doing. Named arguments such as `url =`, `mac =` and `autoHideLoader =` keep working because the parameter names don't change. The two `toWebView` functions live on different objects, so they don't clash. A test should check that each helper still produces the same action id and argument bundle as before.